The bus route detail row in BusRouteInnerDetailsViewHolder still reads its key and value labels through Kotlin Android synthetic view properties. The project is moving off that mechanism. Row views should be found with standard lookups by view id, and what the row displays should stay the same.

Right now the holder imports the synthetic accessors for item_bus_route_combo and writes to itemView.tvKey and itemView.tvValue from the key and value observers. Each observer skips null or empty strings, so the view keeps whatever text it already had. Other view holders in the project are being moved to itemView.findViewById with R.id constants, and I'll do the same here for consistency. The other route would be view binding, which probably touches the base holder's inflation path, so it is a bigger change than this row needs.

I'll drop the synthetic import and add android.widget.TextView. Each observer will then look up R.id.tvKey or R.id.tvValue and set the text. The null-or-empty guard stays exactly as it is. The lookup runs on every emission rather than being cached, which is fine for a two-field row. A test should check that a non-empty key and value land in those two TextViews and that null or empty emissions leave the existing text untouched.